`LibraryVersionInfo.describe()` reads the current registry's library set without holding that set's lock. A library registered at the same moment can make the call fail or print an inconsistent list. The output should come from a consistent snapshot taken under the lock.

Right now `describe()` takes the lock on `currentRegistry.registeredLibraries` only long enough to wrap it with `Collections.unmodifiableSet`. It then calls `formatVersions(currentLibraries)` after leaving the synchronized block. The wrapper is a view over the live set, not a copy, so holding the lock while creating it protects nothing. The iteration inside `formatVersions` runs unguarded and can overlap a concurrent add, which would probably throw a `ConcurrentModificationException` or produce a partial list. The fix is to append the formatted versions to `result` inside the synchronized block and return `result.toString()` after it.

I could copy the set into a new collection under the lock and format it outside. But moving the one call inside is smaller and adds no allocation. I still need to check that `formatVersions` does not take other locks or call back into the registry. The comment above the first synchronized block also claims the later iteration reads the live set outside the lock, which will no longer be true. I'll reword it to say the iteration takes the lock again. A test should register libraries from another thread while `describe()` runs repeatedly, and assert that it never throws and always lists complete entries.